When an institution registers and picks a photo that moderation refuses, the loading dialog stays on screen and the registration form ignores further taps, so the user is stuck. The same refusal leaves the loading dialog up on the avatar screen and on the user page background upload. A refused or failed image upload should end the loading state, show the refusal message, and let the user carry on or pick another photo.

In ParentBindUploadCallback.onAllFinished, only the first UploadResult is inspected. When it is not legal, the callback toasts the exception message and returns. It never hides the loading dialog and never clears the fragment's submitting flag. Both of those are set when the photo is picked and normally end in onImageUploaded. So a refusal leaves the dialog showing and the form locked. PersonalUploadCallback and the user center's UploadCallback have the same gap on their illegal branch. UploadCallback also does nothing when the first result is null, which probably means the file could not be read or sent, and then the dialog stays up as well.

The fix is to end the state right in each early-return branch: call hideLoading on the owner, and in the institution case also set submitting back to false, as onImageUploaded does. I could route the failure through onImageUploaded itself, but that path goes on to use the uploaded URL. Clearing the state locally in the branch is smaller and keeps the success path untouched. The null-first case in UploadCallback gets its own hideLoading.

The register test should get the InstitutionLoginFragment from a fresh registration and mark it submitting. It calls onStart and checks that a dialog shows, then feeds an illegal UploadResult carrying an exception. It then asserts the dialog is gone and submitting is false. The other two screens need similar tests that also check the toast text. For the background, a test also needs an unreachable server to cover the failed-upload case.